The five thumbnail ImageViews on the DSLR blur screen are named blurOption1 through blurOption5. Those names don't say which blur style each preview shows, so code that fills them and tests that inspect them are hard to read and easy to mismatch. They need style-descriptive names.

Today, once ImageProcessTask finishes, it draws the blur overlay and then pushes simpleBitmap, lineBitmap, glassBitmap, boxBitmap and pixelBitmap into blurOption1 through blurOption5 in that order. The pairing only lives in that ordering and in which R.id.img1–img5 each field is bound to in DslrActivity. A reader can't tell from blurOption3 that it holds the glass preview. I'm renaming the fields after the bitmap each one shows: simpleView, lineView, glassView, boxView and pixelView. That makes every setImageBitmap call read as simpleView/simpleBitmap and so on.

This is purely a rename, and I keep the resource ids and view bindings as they are. The declaration in DslrActivity and its findViewById assignments have to change together. The test that reads activity.blurOption1 and blurOption2 must move to the new names too. Since these are package-visible fields, any other accessors probably need a look. Behaviour doesn't change, so the existing test should still confirm that the simple preview is grey and the line preview stays sharp at the centre.